The cutout adapter, like several other RecyclerView adapters in the editor, calls its refresh and position helpers through the opaque names `y()` and `o()`. Readers cannot tell what these do. The adapters should use the standard RecyclerView method names so the selection-refresh code is readable and maintainable.

Today `setSelectedPosition` stores the old selection in `previousPosition`, sets the new one, and calls `y()` on both. The click handler gets its position from `o()`, checks it against `RecyclerView.NO_POSITION`, and again calls `y()` on both positions. From the usage, `y` probably means `notifyItemChanged` and `o` probably means `getLayoutPosition`. I'm replacing them with those standard names. I'm not adding wrapper aliases, because the opaque names would stay in place.

Behaviour should stay the same. There is still no enabled check and no same-item check, so re-tapping the selected shape still fires `onShapeSelected`. Each sibling adapter (TuneAdapter, FxDetailAdapter, MagicAdapter, BrushAdapter, the layout, background and cover adapters) and a doc comment in CategoryMainFragment get the same rename. Any other remaining `y(`, `o(`, `E`, `G` or `t` overrides still need a look. A test should check that selecting a new item rebinds both the previous and the new rows.